The app's notice host, ComponentsKt.AppSnackbarHost, is written in Java. It should run as an ordinary composable when a Kotlin Compose screen hosts it. Today nothing checks that it does.

When a notice with an action label is shown, the screen should show the notice text and the action label. Clicking the action button should complete the pending showSnackbar call with ActionPerformed and clear the notice from the screen.

Several composables in the same file (a bottom sheet, clearable fields, a selectable row, the confirmation dialog and a loading indicator) should keep their current semantics and restart behaviour.

ComponentsKt builds its snackbar and several of its other composables from small helper objects. The bottom sheet, the clearable fields and the loading indicator create their semantics blocks as r6.w_2 instances selected by an index: 21, 23, 24 and 25. The selectable row uses o6.n0_2(5, selected). The confirmation dialog registers a ConfirmationDialogRestart object as the restart block of its recompose scope. AppSnackbarHost wraps a SnackbarContent built from density, snackbarData, colors and textMeasurer. The notice's action row is reached through case 13 of the d8.b_2 group, which calls StyledButton and BarIconButton through BrowserActionRef method references.

I want a Kotlin host to compose AppSnackbarHost and have a click on its action button reach the notice. So every object this file and that action row create needs to be a class I can vouch for in that setting. I point the semantics blocks at app.update.SemanticsLambdaDispatcher with the same indices. I point the selectable row at SemanticsLambda(5, selected), the dialog's restart block at SettingsContentLambda, and the snackbar body at NoticeCard. Case 13 hands its body to BookmarkDialogsLambda, which builds the perform and dismiss actions as plain lambdas in place of the reflective references.

The alternative is to make the older helper classes work for this path, but they appear to be shared dispatchers whose other indices I would have to reason about as well. Moving only the call sites this screen uses keeps the change local. Each replacement has to behave exactly as before. Indices 21, 23, 24 and 25 must map to the same semantics configurations in the new dispatcher, and index 5 must still capture `selected`. The restart block must pass every argument, including `changed`, so a recomposition of the dialog rebuilds the same call.

The riskiest point is the cast of `colors` to app.theme.Actions when building NoticeCard. I need to check that the value reaching this branch is really of that type, or the first notice would throw. The composer groups in the action row must also stay balanced. Both branches open a group under distinct keys and close it, and the trailing p(false) closes the one left open. The perform and dismiss lambdas must be rebuilt whenever `f(dialogController)` reports a change, so a button never holds a stale controller. Other files that still reference the older helpers probably need a look but need not move now.

The test should run on Robolectric with a ComponentActivity. It shows an indefinite notice with the text 书签已删除 and the action label 撤销, then checks the following:
- The semantics tree lists exactly those two texts, in that order.
- The showSnackbar outcome is still null before any click.
- After invoking the OnClick action of the single clickable node containing 撤销 and idling the looper, the outcome is SnackbarResult.ActionPerformed.
- No texts remain on screen.